The Robolectric tests each carry their own private copy of the same loop that finds the fragment of a given type among an activity's support fragments. MainScreenTest and EarningTest duplicate it. I want a single shared helper so every screen test looks up fragments the same way and fails the same way.

Today MainScreenTest has a private fragment(MainActivity, Class) method and EarningTest has a static one taking StartEarning. Both walk getSupportFragmentManager().getFragments(), return the first instance of the type cast to it, and otherwise throw an AssertionError naming the simple class name. Apart from EarningTest's copy being static, the only difference is the activity parameter type, which narrows each copy to one screen. Device is already the test helper class with idle, read and write, so the lookup belongs there as a public static generic method. It should take a FragmentActivity so it works for both MainActivity and StartEarning, which probably both extend it. That needs the support Fragment and FragmentActivity imports here.

The behaviour stays exactly the same. It returns the first match in fragment manager order, and if no fragment of that type is attached it fails with "no " plus the type's simple name. Callers in both test classes switch to Device.fragment, and their now-unused Fragment imports and private copies go away. The existing tests cover it: home tab, leaderboard, Home, Redeem, and ShareApp after paging to item 2 and idling. If the loop were broken, those tests would stop finding their fragment.